When the appraisal page fails to load, the user gets no feedback. The progress dialog closes and the page sits there with its placeholder layout text, so it looks empty rather than broken. The user should see a short "加载失败" message so they know the load failed.

Right now the onError callback of the appraisal request in LookAppraiseActivity only calls dismissProgressDialog(). Every view keeps the text it was laid out with, and nothing tells the user that the request failed, so a network error looks the same as an empty result. The fix I want is a single call to ToastUtils.ToastMessage(mContext, "加载失败") right after the dialog closes, plus the import. This matches what the sibling screens are getting: LookAppraiseThinkActivity and PrepareClassCheckActivity use "加载失败", and the submit screens use "提交失败".

I'm not clearing or resetting the views on error. Keeping the layout text is still the behaviour here, and I'll update the comment so it also mentions the toast. A retry button would be heavier than the other screens get. To test this, make the request fail and check two things: the dialog is dismissed and the toast appears once. On success, no toast should show.